Server replies across the app are checked for success by comparing the "errorCode" field against a bare 0, scattered through many classes including the ECG history deletion. The success value should be named in one shared place so every caller reads the same meaning and it can't drift.

In LDEcgHistory the delete callback reads errorCode with optInt, so a reply without that key yields 0 and is treated as success. It then removes the local LLModelDataRecord for dataItemId and calls res.onSuccess(). The literal 0 is the same magic number used in the firmware, heartbeat, device store, friend, analyse and user code. None of them says that 0 means the server reported success. I want a single named constant on the server response model, LLModelServerResponse.ERROR_SUCCESS, so the intent is explicit and shared.

This is a rename of the comparison only. The constant must equal 0, or behaviour changes everywhere, including the quiet success on a missing key from optInt versus the exception from getInt. I'll import the model class in each caller and replace every bare-0 errorCode check consistently, including the other files not yet touched. There's no new logic to test. A quick check that the constant is 0 and that a delete reply with errorCode 0 still clears the local record is enough.